The preset grids disagree about the full-width slot after the third item. The All-categories tab and text search lack it, and My Designs with exactly three files puts a placeholder at the end. Every grid should lay out alike and show the right names.

The tests check these grids only through adapter data, such as ExploreAdapter.getList() or itemCount. They never look at what a cell actually shows. That misses the real bugs: a placeholder shifts everything after index 3 by one, and a cell can show a different name from its model. In the design list, "Fluid2_mine" should probably display as "mine". So I want a small extension in the shared test helpers, RecyclerView.nameAt(position). It finds the view holder for an adapter position and returns the text of its tv_name TextView, using com.module.config.R for the id.

It uses findViewHolderForAdapterPosition with a non-null assertion, so callers must wait until the grid has bound that position. BrowseTest does this with waitUntil on itemCount. The tests should pin that nameAt(4) in the All tab equals DataCommon.listPreset[3].name. They should also check that the "fluid12" search gives 7 items with "Fluid122" at position 4. With three design files, the placeholder should not count, and the display name should be checked before clicking.